Polygon tag handling is mistyped. Today getTag returns a CameraUpdateHandle and setTag accepts an IFunctionCallback, yet both just carry an opaque object wrapper across the binder. The wanted outcome is that the polygon delegate and its proxy describe tags with the single wrapper type that the other map model delegates use.

Right now PolygonDelegateProxy.getTag sends transaction 28 and passes the returned strong binder through HandleReader.read, typing the result as CameraUpdateHandle. setTag writes its argument as a strong interface and sends code 27, but the parameter is typed IFunctionCallback. Neither name fits a tag, which is only an opaque wrapped object. The mismatch also means a value read from getTag cannot be handed back to setTag without a conversion. The fix is to type both as com.google.android.gms.dynamic.IObjectWrapper, in PolygonDelegate and in the proxy. I am doing the same for the circle, polyline and marker delegates and for BitmapDescriptorFactoryDelegate, so a handle can move between them.

The wire format does not change. The transaction codes and the strong-binder write and read stay as they are, so only the signatures move. HandleReader.read probably needs to return IObjectWrapper, and that needs checking. Every caller and the local stub implementation need updating as well. A test should confirm that getTag still uses code 28 and setTag still uses code 27, and that a wrapper returned by getTag can be passed straight to setTag.